The home tab test checks which game a tapped list row or banner page opens by reading the serialized GameEntity out of the started intent's "data" extra. That ties the test to how the screen passes its data internally. I want the test to confirm that the game screen which actually opens shows the tapped game's name as its title, which is what a user sees.

Right now `shownGame()` takes the next started activity from Robolectric's shadow, checks that the component class is `GameShowActivity`, and casts `getSerializableExtra("data")` to `GameEntity` to compare its name against the tapped row's `tv_name` and the banner page's text. That is an intent-contract check. If the extra key or the entity type changes, the test breaks even though the visible behaviour is fine. It also never proves that `GameShowActivity` renders the name it was given. The test already calls `TestSupport.started(...)` elsewhere to get a live detail activity, since `detail.isFinishing()` is asserted earlier. So I can reuse that helper and read the screen's `tv_title` text directly, instead of decoding the intent myself.

I'm replacing the helper with `shownTitle()`, which launches the started `GameShowActivity` through `TestSupport.started` and returns its title text. That makes the `shadowOf`, `Intent` and `GameEntity` imports unused. I should check that `TestSupport.started` still asserts the component class, as the old helper did, and that it consumes the next started intent. Both taps are followed by their own lookup, so each check sees its own launch. The test should pin down that the list's first row name and the banner's first page text each equal the opened screen's title.